The houses list screen no longer fits the shared list-screen base and common UI components, which have been renamed and reshaped. Its overrides, top bar, resource imports and cell parameters still use the old names, so the screen is out of step with the other list screens and probably does not compile. Bring it in line so it renders the top bar, map/content and house rows as before, with dividers between rows but not after the last one.

Right now HousesScreenView overrides AppTopBarAndStatusBar, Content and ListItemCell, builds its bar with TopAppBarAndStatusBar, and imports IconIds and Strings from app.icons. Each row casts the item to Ixvario, which throws if the items hold anything else. It calls ImageTextSubtitleCellWithDivider with hideDivider, imageLink, isLastItem and the item's imageLink and titleText fields. The base class now expects renderTopBarAndStatusBar, renderContent and renderCell, the bar is ZMTopAppBarAndStatusBar, the resources sit under app.resources, and the cell takes showTopDivider, image, title, subtitle and showBottomDivider. Ixvario seems to expose imageUrl and title now. So I rename the overrides, switch imports and the bar call, and remap the cell arguments. The screen's body logic stays as it is.

The divider mapping is the part to watch. The old call had two inputs, isSecondLastItem for hideDivider and isLastItem, and I'm replacing them with an explicit showTopDivider = false and showBottomDivider = !isLastItem. That matches how IxvarioMembersScreenView maps it. IxvarioListScreenView passes isLastItem without negation, so that one still needs a look for consistency, but I'm not changing it here. isSecondLastItem no longer feeds the cell. A test should check that every row except the last gets a bottom divider, that no row gets a top divider, that image, title and subtitle come from imageUrl, title and subtitle, and that a click still reaches onItemClicked.